The grocery search button fragment still handles the old search event type. The button now emits suggestion events: a click, a no-hints result and a failure. The fragment should open the sheet on click and refresh suggestions when there are no hints. Failures should be logged rather than silently ignored.

Right now the fragment aliases `app.search.event.SearchEvent` as `BaseActivity`. Its `when` maps `OpenSearchSheet` to `showSearchSheet`, `ClearSearch` to `viewModel.fetchBriroLio()`, and `SearchQuery` to `viewModel.setQuery`. The event source has moved to `app.search.event2.SearchSuggestionEvent`, whose cases are `Click`, `NoHints` and `Failure`. The old branches no longer match what arrives.

I'm keeping the `BaseActivity` alias and only repointing the import, so the handler body changes in just its three branches. The alias name is unclear for an event type, but renaming it would add churn. `Click` keeps the old sheet-opening path, using `toUiState(state).source`. `NoHints` calls `fetchBriroLio()`, as `ClearSearch` did. `Failure` forwards `event.exception` to `viewModel.logError`.

Query updates through `setQuery` stop being driven from here. Whoever relied on that probably needs a look. I also need to confirm that `logError` exists on the view model. If the `when` is used as an expression, it should stay exhaustive over the new type. A test should check that each event reaches the right view model call or sheet.